The go-run detail screen does not build against the real AndroidX and RxJava APIs. It imports and calls single-letter names such as `androidx.fragment.app.i`, `ViewPager.i`, `l().d(true)`, `a(...)` and `g(...)`. Its calls into the notification service, the refresh receiver and the close-feature dialog also use names that probably no longer match those classes. The screen should compile and keep working as it does now. The notification switch, the two-page pager, the up button and the message-driven confirmation dialog should all behave the same. Sibling screens need the same cleanup.

Right now the activity leans on names whose meaning is unclear from the code. The pager adapter extends a class called `i`, and the page listener is a `ViewPager.i`. The toolbar is set up with `this.a(toolbar)`, followed by `this.l().d(true)`. The event-bus chain calls `.a(this.a(ActivityEvent.DESTROY))` and then `.g(...)`. From context, each stands for a well-known call:

- `FragmentPagerAdapter`
- `ViewPager.OnPageChangeListener`
- `setSupportActionBar`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `compose(bindUntilEvent(...))`
- `subscribe(...)`

The usage makes the mapping clear. The adapter is a `FragmentManager`-constructed pager adapter, and the listener overrides `onPageScrolled`. I'll switch to the real API names so the file compiles against the declared libraries.

The project-side calls need the same treatment. `WNNotificationService.startWithAction`, `WRPeriodicRefreshReceiver.scheduleRefresh` and `WDCloseFeatureDialogFragment.show` should probably be `startAction`, `scheduleGoRunAlarm` and `showDialog`. I still need to confirm those signatures in their classes. The dialog call needs the most care. A bare `show` on a `DialogFragment` subclass could collide with the framework's own `show(FragmentManager, String)`. It is not clear which overload the fragment-manager-plus-string-plus-lambda call would resolve to. A distinct static name removes that ambiguity.

I'm not redesigning anything here. The behaviour the comments describe stays exactly as it is. Enabling starts the open-notification action and schedules the periodic refresh. Disabling only sends the close action and leaves the schedule alone. Message 309 still drives the switch. Enabling applies at once, while disabling waits for the dialog's confirm callback, so an unconfirmed dialog leaves the preference and switch on. The offscreen page limit stays at 2, and the `DESTROY` lifecycle binding still ends the subscription. I could tidy the single-argument `FragmentPagerAdapter(fm)` constructor or rework the subscription. I'll hold off, because that would mix behaviour changes into what should be a pure rename.

The same pattern appears in sibling screens, and they change alongside this one. The daily detail activity has the same adapter, listener and action-bar calls. There, the duplicate `com.facebook.R.id.home` case goes away, since that id shouldn't be referenced from app code. `TimeUtils.format` becomes `formatWeekDay`. The main fragment and the city search activity get real RxBinding, `ToastCompat` and `AndroidSchedulers` imports. The city search progress bar also switches from `com.facebook.R.id.progress_bar` to the app's own `R.id.progress_bar`. That layout id needs to exist, which I still have to check.

Tests should pin down the switch behaviour. Turning it on sends the open action and schedules the alarm. Turning it off sends only the close action. A 309 message asking to disable shows the dialog and changes nothing until the confirm callback runs. They should also check that the up button finishes the activity, that both pager pages are created and titled from the activity's lists, and that the message subscription stops delivering after `onDestroy`.